The shared helper class for the Robolectric job tests is named as if it served only the upgrade tests. The billing, background and other job tests all lean on it now. It should carry a neutral name that fits every job test, so readers aren't misled about its scope. Setting up mounted external storage should also be a shared helper rather than repeated inline.

BillingJobsTest statically imports freshProcess, idleUntil and start from UpgradeJobsSupport. Further down it calls UpgradeJobsSupport.idle, textsOf and shownDialog by their qualified names. Several other job test classes import the same helpers. Since the class has become the common base for every job test, the "Upgrade" prefix is misleading. I'm renaming it to a general jobs-support class and pointing every test at the new name. I'm not adding a second class beside the old one, because that would leave two copies of the same helpers to drift apart.

BackgroundJobsTest sets external storage to mounted through ShadowEnvironment directly in its setUp. I'm moving that call into the support class too, so the test no longer needs its Environment and ShadowEnvironment imports. In this file only the import prefixes and the three qualified calls change. The billing test's assertions stay as they are: the billing-unavailable text in the dialog, and no "weighttracker_export" purchase. After the rename, every job test should still compile and pass unchanged. I still need to search for any other remaining reference to the old name.